The minimal value cache for Java nullability annotation states does not build against the kotlin-reflect internal API. Names such as the qualified-name type, the memoized-function type and the lookup base it overrides are never brought into scope. The memoizing storage and name handling also reach for members that API probably does not offer. It should compile, keep memoizing lookups per requested name, including null results, and keep its exact-over-parent matching.

Today the class refers to `QualifiedName`, `QualifiedNames`, `MemoizedFunction` and, probably through its supertype and the `override fun get`, `ValueLookup`, yet nothing imports them. I plan to alias `FqName`, `FqNamesUtilKt`, `MemoizedFunctionToNullable` and `NullabilityAnnotationStates` to those names so the body keeps reading the same. The cache is built by calling the `LockBasedStorageManager.MapBasedMemoizedFunction` constructor directly with `createConcurrentHashMap()`. That leans on an implementation class, and I should check whether it is even reachable there. Inside the `run` block the storage manager already offers `createMemoizedFunctionWithNullableValues`, which returns the nullable memoized function the field is typed as. So I use that rather than keeping the hand-built map version, and the null memoization described in the class comment still holds.

The matching reads `requestedName.raw.text`, which `FqName` probably does not expose. The empty-name guard becomes `!requestedName.isRoot`, since the root name is the empty one, so an empty name still matches only an exact key and never calls `parent()`. The tail-length comparison uses `asString().length`, so an exact match still wins over a parent entry. A test should check that a null result is cached, that the root name matches only an exact key, and that an exact key beats a parent key.